Several places in the download helper code still wrap primitive values in explicit boxing calls such as Integer.valueOf and Boolean.valueOf, even where Java autoboxing already handles this. That adds noise and makes these lines harder to read. The boxing should be cleaned up with no change in behavior.

In appendRomInfo, the installed version code returned by PackageUtils.getInstalledVersionCode is passed through Integer.valueOf before it goes to PackageUtils.putJsonSafely. The same pattern appears in AdDownloadManagerImpl: Integer.valueOf on a literal 1 and on jumpResult.getCode(), and Boolean.valueOf on the result of processDownloadUri inside a ThreadUtils.Task<Boolean>. All of these are redundant. The compiler already boxes an int or boolean where an Object or Boolean is expected, and the same valueOf caches are used either way, so removing the explicit calls changes nothing at runtime.

One thing still needs a look. putJsonSafely may have overloads that take a primitive int directly. If so, dropping the wrapper would pick a different overload. That overload probably still stores the same number, but it should be checked. A test should confirm that appendRomInfo writes the same key and integer value as before, and that the version-name entry beside it is unaffected.